SwitchCallback still implements a set of home-grown reactive interfaces (Mapper, PairConsumer, ValueConsumer, SubscribeAction, Observer2, Cancellation, CreatedSingle's emitter). Meanwhile the surrounding code already builds on RxJava 3: it imports Single and SingleMap from it. Because of this, the callback cannot be handed directly to RxJava operators such as map, doOnSubscribe or Single.create. Each use needs an adapter, or it mixes two incompatible emitter types. Please move SwitchCallback onto the standard RxJava 3 functional and emitter interfaces. It should behave the same for every kind: same dispatch, same work enqueued, same success values.

SwitchCallback is a single class that dispatches on an integer kind and casts its first and second fields to whatever each kind needs. It implements five roles at once. It maps as a Mapper, consumes pairs as a PairConsumer, consumes values as a ValueConsumer, runs as a LockGuard.GuardedTask, and subscribes as a SubscribeAction. In the RequestDelayer branch the consumed argument is cast to a Cancellation. In subscribe, the Observer2 parameter is cast to CreatedSingle.Emitter before onSuccess is called with Unit. That applies to kind 1, which schedules the action log worker, and to the default branch, which enqueues the Firebase message worker.

The trouble is that these interfaces are parallel to RxJava 3. The file already pulls in io.reactivex.rxjava3.core.Single and SingleMap, so values from this class flow into RxJava pipelines, and the custom types don't fit there. My plan is to swap each custom role for its direct RxJava equivalent. Mapper becomes Function, PairConsumer becomes BiConsumer, and ValueConsumer becomes Consumer. SubscribeAction with Observer2 becomes SingleOnSubscribe with SingleEmitter, and Cancellation becomes Disposable. LockGuard.GuardedTask stays as it is, because it isn't a reactive concept.

I could keep the old interfaces and wrap instances in adapters at each call site. But that keeps two emitter types alive, and casts like the current CreatedSingle.Emitter one would fail at runtime whenever the two were confused. Implementing the RxJava interfaces directly removes that class of mismatch. Since subscribe now receives a SingleEmitter, the cast before onSuccess is redundant. I'll keep it harmless and simply retarget it to SingleEmitter. The CreatedSingle import and the reactive.* imports then go away. Function, BiConsumer and Consumer declare throws Throwable, and an implementation may throw less, so the existing method signatures remain valid. The method names need checking: apply, accept and subscribe must line up with what RxJava expects. The raw generic types stay raw, which fits the kind-based casting design.

There is an edge case in the RequestDelayer branch. The argument is now cast to Disposable, so whatever calls that consumer, probably a doOnSubscribe, must actually pass a Disposable. Since RxJava's doOnSubscribe hands over a Disposable, this should line up. The class comment already warns that a wrong kind for a given pair fails with ClassCastException. That risk is unchanged, but every construction site now needs a look to confirm it passes SwitchCallback into RxJava operators rather than into the old custom ones. Any remaining users of Cancellation or Observer2 elsewhere also need review.

Tests should pin down several things. A Single created from a kind-1 SwitchCallback should emit Unit and enqueue unique work tagged TAG_SEND_HIRING_REQUIREMENT_ACTIONLOG_WORKER. The default kind should emit Unit after a plain enqueue. The RequestDelayer consumer should accept a Disposable without a ClassCastException and still signal progress start only for the first pending request.